The gesture locker view uses raw integer literals where Android framework constants exist. It passes -1 for layout width and height, and 0 and 8 for view visibility. Comments beside them have to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should use the named framework constants instead, so it reads on its own and the explanatory comments can go. Behaviour must stay exactly the same: the same layout sizing and the same toggling between the gesture overlay and the passcode view.

Right now the constructor builds a ViewGroup.LayoutParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The root then adds lockingView and the overlay with those params. In onClick, the passcodeView visibility is compared against 0, and the overlay's parent and passcodeView are switched with setVisibility(0) and setVisibility(8). A comment explains that these are VISIBLE and GONE. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and View.VISIBLE and View.GONE for visibility. These constants have exactly those values, so behaviour doesn't change. Because of that, the comments that only decoded the numbers become noise, and I'll drop them. I'll keep the useful remarks: passcodeView is never null in onClick, and the icon shows the mode the user can switch to. One edge case is that the check only compares against VISIBLE. A passcodeView in the INVISIBLE state would fall into the else branch, just as it does now. I'm keeping that comparison as it is rather than reworking the logic, because this is a readability change, not a behaviour change.

Other files in the project probably have the same magic numbers, and I'll sweep those separately. A test should confirm that tapping the toggle alternates the overlay parent and passcodeView between VISIBLE and GONE. It should also confirm that the toggle image switches between the password and gesture drawables when the keypad icon is enabled, and that both children are added at full width and height.